The Item Duster and the dusty keep-on-death feature both misbehave. When more than two Ultra Compressed Dustballs lie on the duster, nothing gets tagged. Any dustball entity sitting on the block is consumed even when the item isn't tagged, so a lone dustball just disappears. Separately, dusty stacks are only protected for the local client player. Any other player's dusty items drop on death, and so do everyone's on a server. Two dustballs from a bigger stack should be enough to tag, with the rest left on the block. An unused single dustball should stay put. Every player's dusty stacks should survive death and respawn.

Right now the duster checks whether a dustball entity's stack size is exactly 2. If so, that counts as both balls. Otherwise each matching entity adds one to found. Every matching entity is removed from the world either way, whether or not found reaches 2. So a stack of three never triggers tagging but is still destroyed, and a single ball next to a diamond vanishes for nothing. I want to change the check to two or more. That stack gives up exactly two by shrinking its count, and the entity is removed only when the stack ends up empty. A single ball should count but not be taken.

The death problem sits in EventHandlerClient.onPlayerDrops. It loops over Minecraft's client player inventory, not the inventory of the player the event fires for. On a dedicated server there is no client player at all. In single player, a second EntityPlayer dying would have the local player's inventory scanned instead of its own. Reading event.getEntityPlayer() fixes both cases, because the handler then looks at the player who is actually dropping items, on whichever side drops them. This also lets me drop the Minecraft import from that handler.

In the duster test, I'll rename the two-ball test so it reads as "two of the balls" rather than exactly two. I'll extend it with a second round: clear the world entities, drop a stack of three dustballs and a diamond, and right-click. Then assert the ball entity holds one item, isn't dead, and the diamond carries the dusty tag. The negative test should keep a handle on the single dustball and assert it isn't dead after the click. That pins down that a failed dusting no longer eats it.

For death handling, I'll add a test that builds a separate EntityPlayer in the test world. It puts a dusty diamond in slot 2, calls onDeath, and asserts no entities were spawned. After respawn, the same stack instance should be back in slot 2. That test needs the EntityPlayer import. A matching test in ServerTest, using the shared dusty helper from DustyTest, covers the server-side path with the regular player in slot 3. Together these two tests catch any fallback to the client player.